Argument checks are done through several differently named helpers (FragmentUtils, ArgumentChecks, ArgChecks), and some fragment code is typed against SupportFragment rather than the plain Fragment type. Callers should use one shared precondition helper and the general Fragment type, so fragment setup is consistent and easier to maintain. The behaviour must not change.

In ConfirmDialogFragment2, the creation path gets the ExtensionRegistry from the parent component. It then calls FragmentUtils.checkArgument to confirm that the arguments bundle holds "TIKTOK_FRAGMENT_ARGUMENT", and only after that parses BulkModerationOptions through IntentUtils.getProto. A local named parent is declared as SupportFragment. Other fragment bases do the same kind of precondition check through ArgumentChecks and ArgChecks. I want all of these to call one helper, Checks.checkArgument, and I want the local to be declared as the plain Fragment type.

The check has to run before parsing, and its message text has to stay exactly as it is. That way a missing proto argument still fails fast with the same explanation. I assume Checks.checkArgument throws under the same condition as the old helper; I still need to confirm that. I also need to check that whatever is assigned to parent is a Fragment, and that no later use of parent relies on SupportFragment-specific API. A test should create the fragment without the proto argument and assert that it throws with that message. A second test should create it with the argument and assert that the options parse.